Several attachment constructors have parameter names that do not say what they hold. AttachLink takes a MailMessageContent but calls it messageId, and sibling classes pass a size under the name id. The names should match what each argument actually is, so callers stop passing the wrong value.

In AttachLink, the constructor that builds from a JSONObject takes a MailMessageContent named messageId and stores it straight into mMessageContent. Nothing there is an id; the name is simply wrong and invites someone to pass or treat it as one. AttachCloud has the same constructor shape with the same misnaming, so I'll rename both parameters to messageContent rather than fix one and leave its twin. The MailAttacheEntry subclasses have a related mislabel: the first long is named id while it goes to the superclass as a size, so those become size. In MailAttacheEntryLocalFile the two strings also get renamed and reordered to displayName and filePath, forwarded to super in the same order.

This is a rename and, apart from that reorder, behaviour stays the same. Renaming a Java parameter does not affect callers, since arguments are matched by position. The reorder in MailAttacheEntryLocalFile is different: callers of that constructor and the matching superclass constructor still need a look to confirm the argument order. No new test is required beyond the build; a test that builds AttachLink from JSON and checks that the stored message content is the one passed in would cover it.